The shared test setup's reopen helper does not really exercise opening a file. It saves through FILE_SAVE but then loads the file by hand and swaps the data into the main form, so FILE_OPEN's real path is never tested and a broken open goes unnoticed. Reopen should go through the actual open action, answer its file dialog the way a user would, and fail loudly if nothing was opened. Tests elsewhere also need the dialog-answering machinery, which today is private to the file-actions test. They also need a simple way to drop a definition onto the open diagram.

Today `reopen` creates a temporary file and sets it on the current LatteData. It runs FILE_SAVE, then builds a fresh LatteData, loads the file, adds the main form as observer, installs it with `Latte.setLatteData` and forces a SYNC notification. That copies what FILE_OPEN presumably does after its dialog returns, but only by imitation. If FILE_OPEN stops wiring the observer, or stops syncing, or reads the path wrongly, every test that depends on `reopen` still passes. I want the round trip to go through FILE_OPEN itself.

The file-actions test already knows how to drive a modal dialog. Its private `runAnswering` moves the pointer to the screen's bottom-right corner so that no tooltip pops up and grabs posted keys. It then fires a timer every 1000 ms that posts one answer per tick: a String is typed character by character, an Integer is posted as a key, with a Ctrl press and release around it when the SWT.CTRL bit is set. Once the answers run out it keeps posting Esc until the job returns. I'll move that method into this support class as a public static method, and its `post` helpers as private static ones, with CR, ESC and CTRL_L as shared constants. The file-actions test then becomes a one-line delegate that still returns a count. I could have kept a second copy for `reopen`, but two timer-driven key posters would drift apart.

While moving it I'll make it return more than a count. Each tick asks the display for the open dialog under the GTK internal key "org.eclipse.swt.internal.gtk.getModalDialog". If the dialog is a MessageBox, the tick records its message, and null otherwise. The list's size equals the old count, so the delegate keeps its meaning. Callers that care can now assert which confirmation box they answered. The key is GTK-specific, so on other platforms every entry will probably be null. That is acceptable for a test harness that already relies on posted keys under no window manager.

`reopen` then saves as before and keeps a reference to the current LatteData. It runs FILE_OPEN under `runAnswering` with Ctrl+L to open the chooser's location entry, then the absolute path, then CR, and calls `flush`. If FILE_OPEN had asked a question first, such as whether to discard changes, the answers would land in the wrong dialog. Saving first should keep the model clean, but that needs a look in the action. After the run I compare the stored reference with `Latte.getLatteData()`. If they are still the same object, the open silently failed, for example because the dialog was cancelled by the trailing Esc. In that case I throw an AssertionError naming the file, so the test fails where the cause is.

Separately, tests need to place elements on a diagram. DropTargetEnabler does this by passing an xmi id and a draw2d Point to ADD_FIGURE. I'll add `drop(def, x, y)`, which gets the id through `ModelUtil.getXmiId`, executes ADD_FIGURE with that pair, flushes, and returns the figure found by `lookupFigure` on the current diagram. The Point here is the draw2d one, not SWT's, since ADD_FIGURE expects it.

Tests should pin down that a model saved and reopened through the real dialog comes back with its diagrams and figures intact, and that `reopen` throws when the dialog does not open the file. The file-actions tests should still see the same number of answers as before.